The id that AuditHistoryRecord passes to getMoreDynamics is called dynamicsId, but the value callers hand it is a project id (proid). The field, the constructor parameter and the class comment should all say proid, so readers stop mistaking what gets sent.

Right now AuditHistoryRecord keeps a package-private String dynamicsId. Its run() sends the auth id plus that field to getMoreDynamics. The class comment says other classes in the package can change dynamicsId before run() and the new value is sent. The name hides what the value really is. The same effort is renaming the presenter side: AuditPresenter.getMyAuditHistory's parameter becomes proid, and similar use cases such as GetCirCleShareOrgMessage and GetVisitorGps get the same treatment. I'm renaming the field, the constructor parameter and the comment to proid. The argument order and the endpoint stay the same.

The field is package-private, so any class in the package that writes auditHistoryRecord.dynamicsId directly will stop compiling. I still need to search for such writes and update them. A constructor-only rename would leave the misleading name in the comment's promise, so I'm not doing that. A test should check that the id set before run() is the second argument passed to getMoreDynamics, after the auth id.